Many Robolectric tests that talk to the local stub server repeat the same setup by hand. Each one starts a server, runs the host start, adds Ann and logs her in. Each then stores the server URL and session id in preferences and stops the server in an @After method. Some also set the crash user id. This boilerplate is copied into every test that needs a signed-in user, so it drifts between copies and buries each test's own setup. I want that signed-in setup done once and reused, so each test keeps only the setup that is specific to it.

Today UserPageFragmentTest's @Before creates a StubServer on port 0 and starts it. It calls HostStart.run on the application, adds ann@members.example, and logs her in by password with the client device id. It then writes the server URL and JSESSIONID into UserPreferences. Before logging her in, it also adds Bob with a level of 3, the one thing this test actually cares about. A separate @After stops the server. CheckInActivityTest and HraUploadTest carry nearly the same block. HraUploadTest also sets CrashApplication.currentUserId and keeps Ann's account to check body records later. Other tests repeat it too.

A shared base class would work, but it ties every test to one hierarchy, and some of these tests may already extend something. A JUnit rule composes better. ServerSignIn is built as signedIn().hostStarted() and exposes server and account as fields. It owns the start, sign-in and stop, so the @After methods go away. Each test's @Before shrinks to its own extras. Here that is Bob, added through signIn.server.accounts(). In CheckInActivityTest it is the location permissions and service binding. In HraUploadTest it is the repository. The rule has to run before these @Before methods and finish its preference writes first, which a rule's statement wrapping gives. It also has to set the crash user id as HraUploadTest did, so nothing relying on it regresses. The application field can now be initialised directly from RuntimeEnvironment.

Every call site that used the old server or account field moves to signIn.server or signIn.account. Examples are addCheckInPoint and the HRA bodyRecords checks. The existing tests passing unchanged in their assertions is the check that the rule signs in exactly as before.